The data-recording test sidesteps the naming-table download. It hard-codes a small room/floor table into the settings store because the static host was not serving that table. It then only checks the suggested name against that preset. The test should start with an empty setting and let the recording screen fetch the table from the static host itself. That way the download path is covered end to end.

Today dataRecordingStartsAndStopsOnTheRobot seeds SettingsStore.setRecordDataFileName with a literal table whose room entry is kitchen. It then opens RecordDataActivity, waits for the robot's LOG_RECORD_LIST exchange and the one-item file list, opens the naming popup, and asserts the EditText text starts with "s_" and contains "kitchen". The comment says the host does not serve the table, so the screen's download is never exercised. If the screen failed to fetch or store the table, the test would still pass on the preset.

The host probably serves the naming table now. I clear the setting to an empty string so nothing is preset. After opening the screen I wait until the stored value contains "livingroom", which proves the fetch ran and was persisted, and only then go on to the robot-side waits. I drop the old comment and put a shorter note above that wait. The name assertion switches from kitchen to livingroom. Presumably the served table's first room is livingroom; I should confirm the test server's fixture really puts that room first, or the name check could pick a different one. The rest stays as is: OK is clicked, the file shows as "1" in the robot's record files, and the list grows to two items.